Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds or times out. The copies have drifted apart in signature. I want one shared helper that every test uses, so fixes and timeouts stay consistent.

LooksTest has its own private waitFor(Callable<Boolean>). It calls the condition up to 200 times, sleeping 50 ms and idling the main looper between calls, then asserts "timed out" if the condition is still false. WallpaperApplyTest has an identical copy. NotificationApplyTest, PackSelectionTest and ApplyPackTest have the same loop, but theirs takes a BooleanSupplier. PackSelectionTest and ApplyPackTest also each define a composeRoot walker. I am moving a single package-visible static waitFor(Callable<Boolean>) and composeRoot into AppStartTest and statically importing them everywhere. Making a separate utility class would also work, but AppStartTest already deals with looper idling and Compose roots, so it is a reasonable home.

I choose Callable over BooleanSupplier because Callable can throw. That matters for lambdas that call click helpers which throw Exception. The existing lambdas written for BooleanSupplier should still compile as Callable<Boolean>, though I want to confirm that. In LooksTest, the Looper and Callable imports become unused, and shadowOf and assertTrue probably still have other uses there. The test behaviour itself should not change. The existing suites still passing is the check that the bound and the timeout message survived the move.